The connection pool code and related service and RFC handling code contain casts that the declared types already make pointless. They add noise and compiler warnings without changing behaviour. Clean these out so the code reads plainly, and leave runtime behaviour unchanged.

In PortalConnectionPool, the close loop iterates over an array typed IConnectionContainerBase[] yet casts each element back to IConnectionContainerBase before calling closeConnection. getActiveConnectionContainer calls toArray with an IConnectionContainerBase[0] argument, which already returns that array type, and then casts the result to IConnectionContainerBase[] anyway. Both casts are no-ops. The same pattern appears elsewhere. A generic map get in DefaultConnectionPool is cast, and SERVICE_TYPE.createService and createServiceDescription results are cast in the RFC exit service, the JCo server function handler and the BW settings service. Those factories are probably typed generically, so the results already have the target type.

I am only dropping casts. Control flow stays the same, including the comment about an exception in closeConnection skipping removePool. For each call site I still need to confirm that the declared return type matches, so that removing the cast compiles cleanly and no narrowing is lost. The main check is that the build compiles without the redundant-cast warnings. Existing tests on pool close and service creation should pass unchanged, since there is no new behaviour to pin down.